The shared test helpers do not support a settings test where the user picks a new avatar from the gallery. Today the helpers return a fixed, canned answer for the picture store, whatever the gallery actually asks for. Opening the personal centre also leaves the home tab's location-permission request open, and its pending answer can take the gallery's result. The helpers should make the device look as though it really stores one picture and has already allowed location. Then gallery-based tests, starting with the avatar upload, run the way they would on a phone.

Two helpers matter here. openCentre logs the seed user in, sets up MainActivity and clicks tab_personal. It grants nothing first. pictureOnDevice grants the image-reading permissions and writes a red 8×8 PNG into the app's external files dir. It then builds a RoboCursor with one DATA column holding that path and pins it to EXTERNAL_CONTENT_URI through the shadow content resolver. Every query on that URI gets the same single row and the same single column, whatever projection, selection or sort order the caller passes.

That canned cursor is the weak point for the avatar test I want to add. The gallery probably asks the store for more than the DATA column, or filters its query. A one-column cursor that ignores the query cannot answer that honestly. Adding more columns to the RoboCursor by hand would only copy my current guess of the gallery's query into the test, and it would break again when the query changes. I would rather put a real row into the image store through the ContentResolver. I insert with DISPLAY_NAME and MIME_TYPE, read back the DATA path the store gives that row, and write the PNG there. After writing I update SIZE with the file's real length, so a filter or display that uses size sees a real value and not a missing one. The helper then returns that path, which is all callers use.

A few edge cases follow. The path the store hands out may sit in a directory that does not exist yet, so I create the parent dirs before opening the output stream. The cursor from the query goes in try-with-resources. I call moveToFirst and read column 0, since I asked for exactly one column. If the insert returned null, the test would fail loudly at the query, which is acceptable in a fixture. The permission grants stay as they are, covering both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, so the helper works across SDK levels.

The second problem is the home tab. As I understand it, the home tab asks for location permission when MainActivity starts. That request stays open, and its answer would take the next activity result, which in the avatar flow is the result coming back from the gallery. openCentre should act like a phone that has already allowed location. So before login and activity setup it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, and the request is never made. I put that reason in the method's doc comment so nobody drops the grant later as noise. I would still check whether any existing test counts on the permission prompt appearing after openCentre. If one does, it needs to build the activity itself.

Cleanup goes with this: the RoboCursor and Collections imports go away, and ContentValues, Cursor and Uri come in. The doc comment on pictureOnDevice should say the picture sits where the gallery looks for it, not that a canned answer is handed back.

The new SettingsTest in the personal package uses this. avatarIsPickedInTheGalleryUploadedAndStored calls pictureOnDevice, opens the centre and the settings, taps the logo button and picks in the gallery. It then waits for the backend's stored logo to change. It asserts that the logo URL starts with the backend's upload prefix, that AppState.User.logo matches it, and that the URL serves bytes. That test covers both fixes: the gallery has to find the picture, and its result has to reach the settings screen. The nickname test alongside it also goes through openCentre, which keeps the permission grant exercised.